The chat screen's stop and send buttons go through a separate icon-button wrapper that differs from the one the rest of the app uses. It throws away the caller's change flags and applies its own trimming of the defaults mask. Two slightly different paths to the same material3 IconButton invite drift. I want the chat screen on the app's one shared icon-button path, with the extra wrapper retired, and the buttons behaving as they do now.

Today `ChatScreenContent` calls `ButtonAndDividerComposables.iconButtonWithModifier` for the "stop" button (mask 60, always enabled) and the "send" button (mask 56, enabled by `canSend`). That helper forwards to `IconButtonKt.IconButton` with `changed` forced to 0 and the mask cut down with `& 31`. That drops the bit-5 flag the class comment describes as the newer shape parameter, which this material3 lacks. Zeroing `changed` discards the caller's stability information. Beside it sits `iconButton`, with the identical signature, which the app already uses. Keeping both means two translations of the same masks that can quietly disagree, and only the chat screen depends on the odd one.

Because the signatures match, I only switch the two call sites to `iconButton` and keep every argument the same: `onStop` and `this.onSend`, the test-tagged modifiers, `canSend`, the lambdas, 1572912 and the masks. Then I delete `iconButtonWithModifier` and reword the class comment to describe the app's use of it. I still need to check that `iconButton` handles bit 5 and the `changed` value correctly for masks 60 and 56, and to search for other callers of the removed helper. A test should find the "stop" and "send" tags and confirm that clicks reach `onStop` and `onSend`. It should also confirm that send is disabled while `canSend` is false.